The "Open file" flow is exercised differently across the test classes. The cloud library tests have a careful private helper that walks through the storage-permission request and the system picker. The viewer tests cut corners: they pre-grant the permission and skip the real request. The open-file flow should be driven one faithful way in every test that uses it, so permission regressions are caught everywhere.

Right now LibraryCloudTest has a private static pickFile. It clicks the LibraryMenuItemOpenFile item and asserts that READ_EXTERNAL_STORAGE was requested. It grants the permission and feeds onRequestPermissionsResult a PERMISSION_GRANTED result. Then it checks that the next started activity is an ACTION_GET_CONTENT picker and answers it with RESULT_OK and the chosen Uri. ViewerFragmentTest instead grants the permission up front and returns a result to started(Intent.ACTION_GET_CONTENT). In one place it even goes through the toolbar menu directly rather than through clickMenu. So those tests never check that the activity actually asks for the permission. The duplication will also drift. I'll move pickFile unchanged into AppTestCase as public static, since both test classes extend it. That means AppTestCase needs the imports for assertEquals, Manifest, PackageManager, Uri and ShadowActivity. LibraryCloudTest then drops its copy and the imports only it used: Manifest, Activity, PackageManager and ShadowActivity.

In ViewerFragmentTest I'll call pickFile in both open-file tests. There is one edge case. pickFile takes whatever getNextStartedActivityForResult returns, so any activity started earlier in those tests would be picked up instead of the picker. Calling clearNextStartedActivities first avoids that. Activity is probably unused there afterwards, so that import goes. Manifest may still be needed elsewhere in that file and should be checked. I'll also check whether Toolbar is still imported for a reason. The tests should still show the load-error alert for notes.txt and the import question for Tetra.obj.